The Favourites tab's pager pages are hosted by the activity instead of by the Favourites fragment. After a rotation brings Home back, those pages linger in the activity. The pages should belong to, and leave with, the Favourites tab.

Today FavoriteStateViewPager takes a FragmentActivity and passes it to FragmentStateAdapter. That means every favourite page is added to the activity's supportFragmentManager. FragmentFavorite builds the adapter with requireActivity(). It also looks up the currently shown page there by the "f" + item id tag. Because the pages are owned by the activity and not by the tab, they survive on their own when the activity is recreated. After a rotation that returns to Home, they are restored without the Favourites tab.

I'll have the adapter take a Fragment and pass it to FragmentStateAdapter's fragment constructor, so pages become child fragments. FragmentFavorite then passes itself and switches the tag lookup to childFragmentManager. Otherwise the lookup after a restore would miss and fall back to the fresh fragment. The test's page helper must reach through FragmentFavorite's childFragmentManager. A test should recreate the device while Favourites is shown and assert that no page fragment remains in the activity's manager.